The EPUB package (OPF) handling is being reworked: the package file is now read into a manifest collection, metadata and spine with their own lookup methods, and the old manifest lookup names no longer exist. The entry class that finds a book's table of contents and loads chapter content still calls the old lookups, so the engine no longer builds. It must compile against the reworked package model and keep finding the NAV, NCX or TOC document exactly as it does today. It also carries a dead file-extension computation that should go.

BDBePubEntry finds the table-of-contents document in two places. One path starts from the manifest item whose id is the NCX name. If that is missing it looks for a spine item named TOC or NCX and resolves its idHref through the manifest. As a last step it takes the spine's toc attribute from GetToc and resolves that. The other path first asks the manifest for an item whose "properties" attribute holds the NAV value, then tries ids NAV and TOC, and then falls back to the same NCX, spine and toc chain. Every one of these manifest lookups goes through this.controller.Package.Manifest.getItemById, or getItemsByAttribute for the properties case.

The package class is being rewritten. BDBePubPackage is now a SAX handler over the OPF, and its Manifest field is a ManifestCollection. That collection exposes getById, indexed access through getAt, and, I expect, getByProperty in place of the old attribute query. The controller is already moving to getAt and Metadata.metas, and the package's own Parse resolves spine hrefs with Manifest.getById. So the old method names are simply gone, and this class is one of the callers that breaks. The fix is a rename at each call site: getItemById becomes getById, and getItemsByAttribute becomes getByProperty. The arguments stay the same, and so does the .get(NAV) on the properties result. I still need to confirm that getByProperty takes the same two arguments and returns something with a get by key, and that getById returns null on a miss, because every branch here tests for null.

I am not adding compatibility aliases with the old names to ManifestCollection. That would leave two names for one lookup, and the controller has already moved to the new ones. It is better to have one vocabulary everywhere. SpineData keeps GetItem(String) and GetToc in the new BDBePubSpine, so those calls stay as they are. GetItem(String) reads mItemsByKey, which AddItem fills by idHref, so the spine TOC/NCX lookup by name behaves as before. GetToc now returns "" rather than null when the attribute is absent. The existing null and "" guard still covers that, although the "" test compares references. I am leaving that comparison alone in this rename.

In the content-loading method there is a local, path_extension, that is built with BDBFileUtil.GetExtensionByFileName and GetFileNameFromPath and never read. It is dead code, and it is the only use of BDBFileUtil in this class. I will drop it together with the import. I need to check whether BDBFileUtil is still used elsewhere, or whether it is going away in the same rework. That is probably why the unused reference matters now.

Edge cases for the unchanged behaviour: a book with no NCX item and no spine entry named TOC or NCX has to fall through to the spine's toc attribute. A NAV document marked only by its properties value has to be found before the id-based fallbacks. Hrefs are now stored URL-decoded and relative to the package file. rootPath + item.href therefore produces a real filesystem path for names containing escaped characters, and the IsFileExist checks should now succeed where they may have failed on encoded names.

For tests I want a few small EPUB fixtures. First, an EPUB 3 book whose nav item is found only through properties. Second, an EPUB 2 book with an NCX item under the id "ncx". Third, a book whose NCX is reachable only through the spine toc attribute. Fourth, a book with a percent-encoded manifest href. For each, the test should pin down the chosen TOC type and the resolved tocPath, plus a null result when no TOC exists at all.